Bookmarking an agenda from the list menu gives wrong results when more than one bookmark request is in flight, or when a request fails. The success handler reports the bookmark value of whichever request was sent last, not its own, and it reports a row position that may be stale or invalid by the time the response arrives. When a request fails, the icon is redrawn from the value just requested rather than the previous one, and the list entry is never rolled back. Each response should report its own request's values, and a failure should fully undo the click.

Today the click handler writes agenda_id, user_type and bookmark into the adapter's shared bodyParams. It flips the icon, sets the list entry's isFav to bodyParams.bookmark, and posts the request with a fresh BookmarkResponseCallback. That callback only keeps a reference to the click listener. On success it reads bodyParams.bookmark and bodyParams.user_type back out of the shared body and calls holder.getAdapterPosition(), then passes these to the AgendaFragment and FavouriteListingActivity result callbacks. If the user taps a second row before the first response comes back, the shared body already holds the second request's bookmark, so the first response reports the wrong value. getAdapterPosition() can also return a different row, or no position at all, once the holder has been recycled or the list has changed.

The error path has its own problem. It redraws the icon from outer.outer.agenda.getIsFav(). By that point the list entry has already been set to the requested value, and that agenda is very likely the same object. So a failed request probably leaves the icon and the list entry showing the new state, as though the request had worked.

My fix is to have the callback capture what it needs when it is built, rather than reading the shared body later. It stores the bookmark being sent and the entry's previous isFav. Order matters here. The callback must be constructed after bodyParams.bookmark is written but before setIsFav overwrites the list entry, or previousFav would just be the new value. So I build it just before that line and pass it to bookmarkAgenda. I considered giving each request its own body object, which would remove the sharing altogether. But the body is owned by the adapter and reused elsewhere in this listener, and capturing two strings fixes the reported values without changing that shared object. user_type is still read from the shared body when the response arrives. That is the remaining value a later request can change, and how other paths use it needs a separate look.

For the position, I use outer.outer.position, which is captured at bind time. That is already the index used for agendas.get(...) in the same call, so the position and the id I pass now describe the same entry. On error I write previousFav back into the list entry and redraw the icon from previousFav with the existing YES mapping. That way a failure undoes both the data and the icon.

On success, the Realm row currently takes response.getData().getIsFav(). I switch it to the list entry's isFav so the cached row matches what the list shows and what was sent, which also avoids depending on the response carrying that field. I also close realmDB after the call to l(), which probably commits the transaction. Right now the instance is never closed in this path.

A test should tap bookmark on two rows in quick succession and have the first response arrive after the second request is sent. The first listener call must carry the first row's bookmark value and its bind-time position. A failing request should leave the list entry's isFav and the icon exactly as they were before the tap, for both starting states YES and NO. A successful request should leave the Realm row equal to the list entry.